The phrase tag screen gives no sign that its tags are still loading, so the list looks empty or stuck until data arrives. The loading indicator in its layout should appear while the phrase tags load and disappear once they are ready.

Right now PhraseTagFragment binds addPhraseView, emptyStateView and manageButton with findViewById, but it keeps no reference to the layout's loading view. LiveDataChangeObserver case 3 needs something on the fragment to toggle while the tags load, and it has nothing to reach. Other observers already reach into their targets through fields, such as the fragment's pageLoader being reloaded on state 0, though ConversationDetailFragment still gets its loading Boolean through an onLoadingChanged method. So I am adding a public lateinit loadingView and binding it to R.id.bp5 next to the other views. I am not adding a callback method, because the observers are being moved to field access, as with ConversationDetailFragment's loadingView.

The risk is lateinit: if the observer fires before the view is bound, the access throws. So I need to check that the case 3 observer is registered only after this binding runs. I also need to confirm that bp5 exists in this fragment's layout and is the loading view. A test should check that a loading emission makes the view visible and that a finished emission hides it again.